The push channels in PushChannels are declared as raw MutableSharedFlow with no element type. The swipe-with-friends repository now exposes them through a push data source as typed Flow<GameEvent> streams. The three channels for events, acknowledgements and errors should carry GameEvent values in their declared type, so that the typed flows work without unchecked casts or type confusion.

PushChannels currently builds pushEvents, pushAcks and pushErrors with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). The fields are typed only as raw MutableSharedFlow, so the compiler has no idea what they hold. The repository is moving from receiveAsFlow to asSharedFlow. It returns pushAcks and pushErrors as Flow<GameEvent> from data() and observeMessages(), which makes PushDataSource the typed contract. The raw field types do not fit that contract, and every consumer would have to cast.

I keep the same arguments: zero replay, one extra buffer slot and SUSPEND on overflow. That way emission and backpressure behave exactly as they do now. The only changes are declaring each field as MutableSharedFlow<GameEvent> and importing app.activity.GameEvent. I parameterize all three fields, not just the two the repository reads, because pushEvents probably feeds observeState or a similar method.

Whatever emits into these flows, probably onMessageReceived, still needs a check that it only emits GameEvent values. A test should show that one emitted GameEvent reaches every active collector of data() and observeMessages().